Robolectric UI tests open activities through `openFrom`, or build them directly, and then leave those screens open when the test finishes. Leftover activities carry into later tests in the same run and can make them flaky. Every screen a test opens should be torn down when that test ends.

Today CategoryBrandScreensTest and its sibling suites (search dialogs, sign-in, share sheets, web-view share dialogs and others) open screens with `openFrom` and similar helpers. Nothing closes those screens afterwards, so activities, dialogs and probably their looper tasks outlive the test. The fix I want is a shared helper, `closeOpenedScreens`, in the com.seldavex.onion test package. It destroys whatever was opened during the test, and each suite calls it from an `@After` method. That keeps the cleanup in one place instead of repeating destroy calls in every test. ODialogTest builds its host activity directly with `Robolectric.buildActivity`, so that path needs a `closedAfterTest()` hook to register the controller for the same teardown.

Each suite other than ODialogTest only needs an `@After fun closeScreens() = closeOpenedScreens()` and the matching imports. The existing `@Before` guest setup stays unchanged. Other suites that open screens probably need the same hook. The helper has to tolerate tests that opened nothing, and it has to handle screens that are already finished. A check should confirm that after the hook runs, no activity from the previous test is still resumed.